The share list screen and the obtained-books screen each use a separate class for share entries, ShareOutInfo and ShareInfo, even though both describe the same kind of item. Both screens should work with one common share item type. Then the refresh handlers, adapters and activity lists agree on it, and the data can pass between screens without conversion.

Today ListRefreshHandler copies activity.randomBooks into a fresh ArrayList<ShareOutInfo> before handing it to the ShareListAdapter. It does this both when it first creates the adapter and in the branch where message.what is not 0. ObtainedListRefreshHandler does the same thing with activity.shareItems, but as ArrayList<ShareInfo>. Since the item types are being unified into ShareItem, these copies must use ShareItem, or they will not compile against the new field and adapter signatures.

I keep the defensive copy so the adapter still does not share the activity's list, and I keep the message.what == 0 branch that only re-attaches the adapter. The type change also has to reach randomBooks and shareItems in the activities, and the setItems and setBooks parameters. It probably also reaches whatever parses share entries, and those places still need a look. A test should check that both lists still refresh and show the same entries after a refresh message.